The touch-screen splash test breaks whenever the revealed intro text changes, because it insists the text begins with an exact banner that includes a version number. It should check that the random five-letter groups give way to readable text, whatever that text says.

In TouchScreensTest the splash check advances the main looper by 29 × 20 ms and asserts that the text view shows random uppercase groups: four groups of five letters, a newline, then one more group. It then idles ten seconds more and asserts that the text starts with "   Enigma NDS v. 1.2   \n". That second assertion pins exact wording, spacing and a version string, so every version bump or edit to the banner fails a test that is really about the scramble-to-reveal animation. The companion ButtonScreensTest likewise stops hard-coding the preferences name and uses Machine.PREFS_NAME, so the aim is the same: fewer literal strings that mirror app details.

Instead of some other fixed string, I test two properties. After the reveal, no match of two uppercase five-letter groups separated by a space should be left anywhere. The text should also contain at least one lowercase letter, which the random groups never have. I use the (?s) flag because the text spans several lines. This holds for any real message. It could only mislead if the final text had two such groups of its own or no lowercase at all, which seems unlikely for intro prose. The test still needs assertFalse imported, if it isn't already.